Several test classes each spell out the same long backend sequence to set up a paid, confirmed stay: place an order with a full set of guest and occupant details, look up its order number, report the Alipay payment and have the landlord confirm it. The landlord-money test and the house-detail test each carry their own copy, with their own date arithmetic. Any change to the order API, or to how test dates are worked out, has to be made in every copy. The setup should be written once and shared, so these tests stay short and agree with each other.

Right now paidStay in the landlord-money test signs up a guest and computes check-in and check-out as "now" plus 10 and 12 times a day in milliseconds, formatted with DateUtil.sdfMysql. It then calls addOrderService with eight passenger fields, reads the order through getOrderDetailSerivce to get its num, fires notifyOrder with TRADE_SUCCESS, asserts that ordersConfirmService returns "ok" for the landlord, and finally re-reads the detail as the landlord to return the Orders. HouseDetailTest.stay makes the same calls with a different guest name and its own day helper built on GuestBrowsingTest.days. The duplication is the problem, and so is the drift in how dates are produced.

OrdersTest already owns order flows and has a book helper that places orders on the backend. So I want the steps there as small static helpers: order(guest, houseId, in, out) returning the new id, pay(guest, id), move(user, serviceName, id) returning the status, and read(user, id) returning the OrdersDetail. Both callers then shrink, paidStay to four calls and stay to three. I keep the "ok" assertion on the confirm step here, and I keep returning the landlord's view of the order. This means OrdersDetail, DateUtil and Date are no longer needed in this file. OrdersTest's date and day helpers, which give the start of day n days from today, need to go up into AppTest so every test can use them. GuestBrowsingTest's millisecond-based days can then be dropped, along with HouseDetailTest's wrapper.

One subtle point is that the stay dates now come from calendar-day offsets instead of wall-clock millisecond offsets. If sdfMysql is date-only, the strings are the same. If it carries a time, the booking now starts at midnight, and I should check that the backend accepts that for in_time and out_time. The passenger details the shared helper sends will probably differ from what this file used, which should not matter for money records. The landlord-money tests should still pass unchanged, and a failed confirm must still fail loudly in paidStay.